When a title view has no explicit top or bottom text size, its default text comes out far too small on high-density screens, around a third of the intended size on a 3x display. The default should match the intended size in pixels, so titles such as the student sign-in header stay readable.

In TitleView the fallback for topTextSize and bottomTextSize is Utils.px2dip(context, 30F), which turns 30 pixels into a dp count: about 10 on a 3x screen. That number then goes to setTextSize with COMPLEX_UNIT_PX, as the existing comment says, because typedArray.getDimension already returns pixels. Explicit attributes are therefore correct, but the default is a dp value treated as pixels. That is where the shrinkage comes from. I keep COMPLEX_UNIT_PX, since switching units would double-scale every explicitly set size. Instead I wrap the fallback in Utils.dp2px(..., context) so both branches yield pixels. The round trip comes back to roughly 30 pixels, subject to whatever rounding px2dip and dp2px apply, which is 10dp on a 3x screen. The bottom text needs the same fix, and the comment should say the default is now pixels too.

For the test, I pin studentSignInRefusesAWrongPasswordThenGoesHome to xxhdpi with @Config, where the bug is clearly visible. After setup I read top_text inside title_view_student_sign_in and assert that its textSize is about 30, within 1 to absorb rounding. Before the fix this would have been about 10.